The coroutine classes still use opaque type names in their signatures. `n4.d_2` appears where a continuation is meant, and `I4.A_2` where a coroutine scope is meant. This makes `OrderSyncCoroutine` and its siblings hard to read and to check against the standard coroutine API. The wanted outcome is that constructors, `k` and `i` spell these out as the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, with behaviour unchanged.

In `OrderSyncCoroutine` the constructor takes an `n4.d_2` continuation and passes it to `super(2, continuation)`. `k` returns and accepts `n4.d_2` and builds a fresh instance with the same `store`, `lastId` and `onChange`. `i` casts its first argument to `I4.A_2` and its second to `n4.d_2` before calling `k`, then runs `n` with `j4.y_2.a` and returns that unit. These names mean nothing to a reader. The only hint to what they are is how they are used: a scope and a continuation. So I am replacing them with the fully qualified standard types. This is a rename of types only. The body of `i`, the copy made in `k`, and the unit handling stay exactly as they are.

The same swap has to happen consistently across the sibling lambdas: `NavigateToChatSuspend`, `BitmapCompressor`, `ReadAttachmentSuspend`, `PostRequestLambda` and probably others. The continuation casts in `i` must match the second parameter type of `k` everywhere, or the build breaks, since `k` takes its first argument as `Object`. Whether the base class `p4.i_2` and the interface `w4.e_2` accept the new types in their signatures still needs a look. I use fully qualified names instead of imports to keep each edit local. A test should confirm that `i` still returns the unit value and that `k` returns a distinct `OrderSyncCoroutine` carrying the same `lastId` and `onChange`.